The weight-and-pulse history test is skipped on the first two days of every month, so during those days nothing checks the monthly and yearly averages. The test should run and pass on every day of the month, including the 1st.

Right now weightAndPulseSharesTellTheAverageOfTheMonthAndTheYear has an assumption that today's day of month is above 2. It stores one day on the 1st and a second on first.plusDays(1). On the 1st that second day would be the 2nd, which is still in the future. I guess the guard exists to keep the stored days at or before today, but it turns the test into a no-op for part of each month. Instead of moving the guard, I'll store the second day on today. It still falls in the current month and year, and it is never in the future.

The catch is the 1st. There, today equals first, so both storeDay calls write the same date, and the second call probably replaces the first. I'll comment that line so the overlap is explained. The assertions further down, which expect the mean of the month's days with a value, still need a look. Their expected numbers were probably written for two separate days, and they have to come out right whether there are one or two stored days.